Toast calls here go through single-letter methods like ToastUtils.y and ToastUtils.x. From the name you can't tell what kind of toast you get, and the same pattern repeats across the project. These calls should use a clearly named short-toast method so they're easier to read and keep consistent.

In ComplainActivity, three places show a string toast through ToastUtils.y: the "请选择举报原因" prompt when no tags are picked, the server message when the code isn't 1, and "举报成功". The tag-load error path uses ToastUtils.x with R.string.load_data_fail. Other files also call a ToastUtils.w. The names say nothing, so a reader has to check the utility each time. I'll move every call to showShort, which probably has overloads for both a String and a string resource id. I'm assuming y, x and w all show a short toast; that still needs a check before merging, since a long-duration toast here would shorten on-screen time.

The control flow stays as it is. The empty-tags path still tracks the click before returning, and a failed load still calls finish(). The same rename has to happen at every call site across the project. Once none are left, a test should confirm that the resource-id overload resolves the string and shows the same text as before.